The floor picker and the other wheel dialogs still depend on the external kankan.wheel widget library. We want every wheel picker to use the project's own wheel component instead, so that it can be maintained here, while the pickers keep behaving as they do today.

This floor picker imports OnWheelChangedListener, OnWheelClickedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from kankan.wheel.widget. Its javadoc says it tells the caller about every tap and about every scroll. So it depends on the click listener as well as the changed and scroll listeners. The in-house wheel under com.common.utils.views.wheelview keeps the same class names and listener roles, including a clicking-listener list. That means the switch here is just moving the five imports to the new package; the body of the picker stays as it is.

I'd rather point each picker at the new package than add some bridging layer, since the names match one to one. The age, day/hour/minute, hour/minute and hotel sharing dialogs need the same import change. The separate com.synoria.views WheelView wraps the new base for the older adapter and listener types. I still need to check that the signatures of getItemText, getItemsCount and the listener callbacks match, and that nothing else imports kankan anymore. A test should check that a tap on a floor and a finished scroll each still reach the caller with the right floor.